The leave details screen misbehaves around medical certificates. A Word document with the "application/msword" MIME type is saved with the wrong file extension, so it may not open correctly. If the file can't be written, the progress bar keeps spinning and the user gets no message. A leave with no certificate at all crashes the screen when it loads. When the history list is collapsed, its surrounding card stays on screen. I want each case handled cleanly: the right extension, a visible failure message, no crash, and the history card hidden.

Several small faults sit in the same activity. In `saveMedicalFile`, the extension mapping sends "application/msword" to ".docx". That MIME type is the legacy Word format, whose extension is ".doc", so a viewer may refuse the file or misread it. Further down, when opening the `FileOutputStream` fails, the catch prints the stack trace and returns. It leaves `binding.progressBar` visible and tells the user nothing. I'll set the progress bar to GONE and show a short toast ("Could not save document") before returning.

In the load path, the size calculation decodes `leave!!.medicalCertificate!!`. A leave with no certificate therefore throws on the second `!!`. The existing comment already says an empty string reports "0.00 Bytes", so the simplest consistent fix is to treat null as the empty string with `?: ""` and update the comment to match. The alternative of skipping the size block entirely for null would leave a separate branch for the same visible result. `leave!!` stays, because the leave itself is still expected to be non-null there.

In `openMedicalCertificate`, I'll switch the `leave!!` accesses to safe calls. With a null leave, `leave?.medicalCertificate != ""` is true, but the inner `let` chain just does nothing, which matches the documented "null does nothing" behaviour. Both places that collapse `historyRecycler` also need to hide `historyCard`. Otherwise an empty card frame lingers. Any code path that shows the recycler again probably needs to show the card too, so that still needs a look. For tests I'd pin down: a null certificate loads without a crash and shows the zero-size text; a msword MIME type produces a ".doc" path; a failed stream hides the progress bar and shows the toast; and collapsing the history hides both views.